The grid setup in the moment list activity's initRecyclerView is hard to read because its local variables and adapter callback parameters have noise names such as localGridSpacingItemDecoration, localGridLayoutManager, paramObject, paramViewHelper, paramInt and localSquaredImageView. Anyone maintaining the item binding has to decode what each one is before reasoning about the cover-image logic. These should get short, descriptive names that say what each thing is: the item decoration, the layout manager, the bound item, the view helper, the position and the image view. Behaviour must stay exactly the same.

initRecyclerView builds a three-column grid. It adds a GridSpacingItemDecoration with 1dp spacing converted to pixels, sets a GridLayoutManager, and creates an anonymous BaseAdapter2. getItemLayoutId casts its argument to Moment and returns R.layout.nn_me_moment_list_item. convert casts the item to Moment and fetches the SquaredImageView by R.id.me_moment_image. If moment.cover is not empty, it loads the resolved URL with R.drawable.nn_home_default_bg as the placeholder. Otherwise it clears the image with setImageResource(0) so a recycled cell does not show another moment's picture. None of that logic is wrong. The names are the only problem: each of those identifiers carries a "local" or "param" prefix that says nothing about its role.

I am renaming only, with no restructuring. The variables become itemDecoration, layoutManager and imageView, and the overridden parameters become helper, item and position. I considered dropping the unused Moment cast in getItemLayoutId, or inlining the decoration and layout manager. Both go beyond a rename and would make the change harder to check as behaviour-neutral, so I leave them alone. Parameter names are not part of an override's signature, so renaming them in getItemLayoutId and convert cannot affect how BaseAdapter2 dispatches to them. The same naming cleanup is being done on the keyword-highlight helper in the search-following adapter, so the two stay consistent.

The edge case is the else branch. The renamed imageView must still be the one cleared, so cells without a cover stay blank after recycling. The main risk is missing a rename and leaving an identifier unresolved, and the compiler catches that. Any test would only need to confirm that the behaviour is unchanged: moments with a cover get an image load, and moments without one get their image resource cleared.